The action-item handler in PharmacyActivity40Old shows its Toast messages for medicine name, dosage, drug time, scheme source, scheme doctor, family member and injection position. Each call passes a bare `1` as the duration. Lint flags this as a wrong duration value, and readers have to know that 1 means the long duration. The toasts should state their duration through the platform's named value and keep showing for the same length of time as now.

In the action handler, the switch on `bean.getActionId()` shows one Toast per action string resource. Each case builds its message with `Toast.makeText(getApplicationContext(), ..., 1)`. The integer literal works only because `Toast.LENGTH_LONG` is 1. Lint's duration check expects one of the annotated constants, so each of these seven calls triggers a warning. The literal also hides what the code means: someone reading it could take `1` for one second. The fix is to pass `Toast.LENGTH_LONG` in all seven cases.

I keep LONG and not SHORT because the value must not change. The current behaviour is already long toasts, and this is a readability and lint cleanup, not a UX change. I could factor the seven near-identical calls into a helper that takes the label, but that widens the change beyond its purpose, so I leave the structure, messages, and `break` placement alone. The Chinese message strings stay exactly as they are. A test could pin down that triggering each action id still shows its message with `Toast.LENGTH_LONG` as the duration, for example through a shadowed Toast in a Robolectric-style test. Other activities in the project probably use the same literal-duration pattern and may deserve a look, but that is outside this file.